Fragments across the app implement an API callback interface, but they each import it from a different scattered package (app, listener, callbacks, qe, api, apicallbacks, observer). Shared-preference helpers also come from a data.database package that no longer matches where storage classes live. Consolidate every fragment onto one canonical listener interface and storage package, so the codebase is consistent and builds against the intended layout.

PaymentPlanFragment implements View.OnClickListener, AdapterView.OnItemClickListener and an ApiResponseListener imported from app.listeners. It also pulls SharedPreferenceData from com.brinora.data.database. Sibling fragments such as RefineSearchFragment, PaymentCardFragment, NetBankingFragment and RegistrationSecondPageFragment each import their own ApiResponseListener from unrelated packages. So the same callback contract has several homes, and the storage helpers sit under a data subpackage that is being flattened to com.brinora.database. I am moving everything to com.brinora.ui.interfaces.ApiRequestListener and com.brinora.database.SharedPreferenceData. I am not keeping per-package aliases, because that would leave the duplication in place.

The risk is in the method signatures. PaymentPlanFragment's callback overrides have to match whatever ApiRequestListener declares, and I still need to check that it exposes the same method names and parameters as the old interface. Other imports that stay in this file, PaymentOptionAdapter and ColorHelper, are not touched. The main test is that the project compiles with no references left to the old listener packages or to data.database. Payment-plan API responses should also still reach the fragment's handlers.